The shared tables on Game have misleading names: the skill table is called itemTable even though it holds skills, not items. The same goes for cardTable, itemPool and dialogText. Callers such as the level-up screen read as if they look up items. Rename the fields so each name says what the field holds, and keep behaviour unchanged.

In this screen, when a slot is full, the level-up display gets the character id from ByteReader.getItemId. It then asks Game.itemTable.newSkillsOf(charId) for the skills newly learned. Later it draws each one using Game.itemTable.nameOf. The table is a skill table, so itemTable misleads the reader. That is worse because there are real item tables nearby, such as playerItems and the battle items. The fix is to rename the field on Game to skills and update every reader. A wrapper or alias would leave the confusing name in place, so I won't add one.

This file only needs the two call sites switched to Game.skills. Other users also need updating: ItemMenu, Battle, DialGauge and BattleRulesTest. So do the related renames: cardTable becomes battleItems, shopItems becomes equipment, and itemPool becomes monsters. Doc comments that name the old fields should change as well. Lookups and drawing stay the same, so the existing tests, like the MP cost check in BattleRulesTest, should pass without any change in behaviour.